The section shapes are gaining editable outlines: corners that can be hovered and dragged, edges between corners, and labelled points. Today the overlay drawing code can only draw markers for a whole list of points, so a shape cannot draw a single corner, a single edge, or one point with a caption. The overlay should be able to draw these three things. The label should fall back to the point's coordinates in the model's format when no text is given.

Right now the overlay drawing helper has a single list-based `drawMarker` that takes a list of points, a size, fill and line colours, filled and outlined flags, and a composite. The new `Shape` state (`highlightIndex`, `activeIndex`, `workingVertices`) and `HitTester` work one corner or one edge at a time. A caller wanting one corner would have to wrap it in a list every time. For a single corner I add a thin `drawVertex` that does exactly that wrapping and delegates. That way one corner looks identical to the list version rather than getting a second rendering path.

The edge and the labelled point are new. Both project through `layer.project` and skip drawing when either projected `z` is at or below zero, so points behind the viewer don't smear across the screen. For the segment, I clamp the stroke to at least one pixel and restore the previous stroke afterwards, so later drawing on the shared `Graphics2D` isn't affected. The labelled marker returns early on a null point. When no label is given, it converts the point with `CoordinateSystem.toSystem` using the passed `FormatDescriptor` and prints the three values to three decimals. It draws an 8-pixel oval centred on the pixel and places the text offset up and to the right. Whether `toSystem` falls back to the model's own format when `format` is null still needs a look, since the javadoc promises that.

Tests should pin down a few things: nothing is drawn when a point is behind the camera or null, the stroke is restored after a segment, widths below one become one, and the default label text matches the formatted coordinates.